Our tests have two sign-in helpers with the same name in different packages that sign a patient in differently. Which one a test gets depends only on its import, which is easy to get wrong. I want one helper where each test states plainly which kind of sign-in it uses.

ReminderWorkersTest signs in through `com.lanlero.SignedInPatient.signIn()` in its `@Before`. That is the helper that tests like PainScoreActivityTest pair with `TestBackend.start()`, so it probably signs in over the backend API. A second `SignedInPatient` under the dashboardactivity package has the same `signIn()` name and also offers a `server(...)` call. The dashboard, FAQ and status-sync tests use it, and it probably goes through Firebase. Renaming just one class would still leave two helpers to choose between. A single class with two clearly named entry points puts the choice in each call itself.

This test needs the API variant, so only its import and the one call change. I have to keep the return value, because PushMessagesTest keeps the `SecurePrefs` it gets back. `server(...)` has to move over as well. PatientDashboardActivityTest used the old class from its own package without an import, so it now needs one. The reminder worker tests should still pass with no other edits.